The interview-time hour and minute wheels currently list 01时–24时 and 01分–60分, so midnight and on-the-hour times like 00 minutes can't be picked, and invalid values (24, 60) appear. The wheels should offer 00–23 hours and 00–59 minutes.

The hour and minute list builders in DataUtil start their counters n1 and n2 at 0 but pre-increment them before formatting. The first label is therefore "01时"/"01分" and the last is "24时"/"60分". That makes zero unreachable and adds values that are not valid clock times. The zero-padding check (n < 10) is otherwise fine. The smallest fix is to move the increment after the add in each loop, so labels run from 0 up to one less than the loop count (24 and 60). I could compute the labels from i and drop the counters, but moving the increment keeps the shape and touches less.

Anything that maps a wheel index back to a number may have compensated for the offset by adding one. That still needs a look. The interview invite test in EmployerCvTest should set the hour wheel to position 0 and the minute wheel to position 59, then expect "00:59". It should check the display, the saved invite and the seeker's view.